The touch handler in DragTouchListener compares action codes against bare numbers (0, 6, 2) and needs comments to explain which action each number means. The same habit of magic numbers and magic strings shows up elsewhere, for visibility flags and system service names. The code should name these values directly, so readers need no lookup table and the comments can say what the code intends rather than decode constants. Behaviour must not change.

In onTouch, the scale detector sees the event first. Then the handler checks whether getActionMasked() equals 0 or 6 to reset startX and startY. On a pointer up where the action index is 0, the anchor moves to pointer 1. Next it checks for 2 to apply the drag, but only when there is one pointer and no pinch is in progress. The comments exist mainly to say that 0 is ACTION_DOWN, 6 is ACTION_POINTER_UP and 2 is ACTION_MOVE. I'll use the MotionEvent.ACTION_DOWN, ACTION_POINTER_UP and ACTION_MOVE constants. They have exactly those values, so every branch, including the computation of keep, behaves the same. I could pull getActionMasked() into a local, but that is a separate refactor, so I'll keep the calls as they are.

The comments then drop the number lookups and keep only the intent: the anchor moves to a finger that stays down, and the drag applies only with one pointer and no pinch. The same cleanup goes into the other files. View.GONE replaces 8 in WorksPanel. Context service constants replace the "connectivity", "input_method" and "camera" strings, which means importing Context where it is missing. No behaviour changes, so existing drag and pinch tests should still pass. A useful check is that lifting the first finger during a pinch leaves the anchor on the remaining finger with no jump.